The home "continue watching" list adapter no longer fits the current image and model APIs. It imports a `loadFilmPoster` extension from `app.image4` and reads `startMediaName`, `watchingProgress` and `imageHome` as plain properties, which the updated models and loader don't provide in that form. It needs to build again and keep showing the name, poster and progress the same way the other home adapters do.

Right now the watching holder sets `txtName` from `item.startMediaName`, loads the poster through the `ivCover.loadFilmPoster(...)` extension, and shows the progress bar only when `item.watchingProgress > 0`. Otherwise it hides the bar, so a recycled holder doesn't keep old progress. The related models seem to expose these values through explicit getters now: `getStartMediaName()`, `getWatchingProgress()` and `getImageHome()`. The poster loader is called as `ImageLoader.loadFilmPoster(view, url)` in the sibling adapters, so the property reads and the extension import are probably what break here.

I'll follow the same pattern as ContinueWatchingAdapter, MovieGridAdapter and MovieRankingAdapter. That means switching to the getters and importing `ImageLoader` from `app.image4`. I won't add local extensions back, because keeping one calling style across the adapters is simpler. The null-safe chains on `filmInfo` and `chapterStart`, the fallback to 0 in the description, and the show/hide branch keep their current meaning. A test should check three things: the bar is hidden at progress 0 and shown with the correct value when positive, and a null `filmInfo` still passes null to the loader without crashing.